On the scene order screen, the loading overlay stays up forever when the 320 order request answers with anything other than success. The user is stuck behind a spinning overlay and cannot leave the screen. A failed answer should clear the overlay.

Right now initDates calls play, which makes rl_defult visible and starts the spinning icon. The only thing that takes it down is refreshview, and i320resp calls that only when what == 0. For any other value the old order is kept, but the overlay stays too. The comment even says so. So a failed or odd 320 answer leaves the user with a screen they can't get out of.

The fix is an else branch in i320resp that calls unplay. The order stays untouched, so a stale order is simply not refreshed. I'd rather not route failures through refreshview, since that would redraw with data that didn't change, and unplay alone is the smallest step. The comments on play, initDates and i320resp need updating to match. A test should check two cases. A non-zero what should hide the overlay and leave order as it was. what == 0 should still update the order and refresh the view.